The secure store hands out each persisted setting (sync cursor, push tokens and backend, threads, tool detail, streaming and smoothness, reasoning collapse, bubble and background colours, background mode and image, font scale, runtime footer) as a separate getter and setter function pair, while the device token is already a plain property. Callers such as the controller and the settings screen have to write getX()/setX(v) everywhere, which is noisy and inconsistent. I want every one of these settings readable and assignable as an ordinary property, with exactly the same defaults and fallbacks, so callers stay short and uniform.

Right now AndroidSecureStore implements SecureStore with paired functions like getSyncCursor()/setSyncCursor(value), getFcmToken()/setFcmToken(value) and so on down to getRuntimeFooterFields(). Each getter reads from prefs with a default, and each setter does prefs.edit().putX(key, value).apply(). Just above them, deviceToken is already used as a property, since it is assigned with deviceToken = "". So the class mixes two styles, and every caller of the function style has to spell out the get and set prefixes.

The cleanest fix is to turn each pair into an override var whose get() holds the current read expression and whose set(value) holds the current edit-and-apply call. I am not going to add a generic delegate or a key/default table, even though the repeated shape suggests one. The point is that the accessor bodies stay word for word what they are now, so the behaviour cannot drift. Three getters have special fallbacks that must come through unchanged. toolDetail maps both a missing and a blank value to "truncated". backgroundMode falls back to "Image".lowercase() when the value is missing or blank. backgroundImagePath falls back to Backdrop.DEFAULT.path. I'll keep the doc comments over those three so the blank-handling contract stays documented. The other defaults also carry over as they are: streamingEnabled true, streamSmoothness 0.4f, reasoningAutoCollapse true, fontSizeScale 1.0f, threadsEnabled and runtimeFooterEnabled false, the bubble colours and background colour from the UserTheme defaults, and "" for the plain strings.

A setter with an expression body has to be Unit. SharedPreferences.Editor.apply() returns void, so set(value) = prefs.edit()...apply() compiles the same way the old function bodies did. On the JVM, a property named threadsEnabled still compiles to getThreadsEnabled/setThreadsEnabled, because the name does not start with "is". The bytecode signatures therefore match the old functions. That is not true at the Kotlin source level, though. Kotlin callers cannot keep calling getX()/setX() on a Kotlin property, so every call site has to move to property syntax.

That fixes what else has to change. The SecureStore interface needs matching var declarations in place of the function pairs. Every other implementation of SecureStore, such as in-memory fakes used in tests and any non-Android store, probably needs the same conversion. Every consumer needs updating too: the controller that builds GatewayClient and reads store state, the settings screen, and GatewayClient itself if it touches the cursor or push tokens. I still need to search the whole project for get…/set… calls on the store rather than trust the compiler to list them all in one pass.

Edge cases are mostly about preserving semantics. A stored empty string for toolDetail, backgroundMode or backgroundImagePath must still read back as the fallback and not as "". The other string settings have no blank fallback, so a stored "" stays "". Writes stay asynchronous through apply(), so a read right after a write in the same process still sees the new value, because the in-memory prefs update at once.

Tests should pin the behaviour down. I want a round trip for each property (assign, then read back) against a fresh store, and the default for each key when nothing is stored. Each of the three blank-fallback properties needs an explicit test that writes "" and expects "truncated", "image" or Backdrop.DEFAULT.path. A Robolectric test that drives the settings screen and then checks the store's properties would also confirm the UI writes through the new accessors.